When the main screen is recreated after a configuration change or after the process restores saved state, the tab fragments come back in the container, but the activity no longer knows about them. Switching tabs then stacks a second copy of a fragment on top of the restored one, so content overlaps or duplicates. After restoration, tab switching should reuse the existing home, cart and user fragments.

Right now the activity keeps homeFragment, cartFragment and userFragment in fields and creates each one lazily the first time its tab is selected, adding it to R.id.viewFrame with no tag. The FragmentManager re-creates added fragments on its own when the activity is rebuilt from saved state. The fields, though, start out null in the new instance. In clickTabAndTransaction the null check therefore passes again, so a fresh fragment is added next to the restored one. The restored instance is now orphaned: the code never hides or detaches it, and it stays visible under the new one.

The fix is to give each fragment a stable tag when it is added ("home", "cart", "user"). Then in onCreate, when savedInstanceState is not null, I fetch them back with findFragmentByTag. This has to happen after fragmentManager is assigned and before the initial clickTabAndTransaction call. Otherwise the first tab selection would still see null fields. A tab the user never opened gets null from the lookup, which keeps the lazy-creation path intact. The cart fragment is attached and detached instead of shown and hidden. A detached fragment is probably still findable by tag, but that needs a look. A test should rotate the device or recreate the activity after visiting each tab, then check that the container holds exactly one instance per tab and that switching shows the right one.